Typing something that is not a number into a value dialog, such as a lone "." or "-", and pressing OK crashes the calculator screens. Such entries should be ignored, just as an empty field already is. The old value and result should stay, with no crash.

In this activity, the OK handlers of the R1 and R2 dialogs skip only the empty string. Any other text goes straight into Double.parseDouble, and a NumberFormatException there is uncaught. Because it happens inside the click listener, the app goes down. The numeric keyboard probably still allows entries like "." or "-", so this is easy to hit. I want non-numeric text to do exactly what an empty field does: leave r1Value or r2Value and the displayed result untouched. So I wrap each parse in a try and return from onClick on NumberFormatException. The return has to happen before the unit index is read and before the length-based rescaling, so nothing is half-updated. That ordering is why I catch right at the parse rather than around the whole handler.

I could pre-validate the text with a regex instead. That would duplicate Java's own parse rules and could drift from them. The same pattern exists in the other calculator screens (Wseee, Equivalent, Volt, PcbTrace, Stardelta), so they all get the same guard. I also rewrite the comment that says non-numeric text throws. A test should enter "." and "-" in each dialog and check that there is no crash and the previous values stay. It should also check that valid numbers, including long ones that trigger rescaling, behave as before.